The sketch scrap model refers to Gson through unclear type names rather than the library's public annotation and instance-creator types. It should use the standard Gson API so sketch scraps serialize under the "sketch" key and deserialize alongside other scrap types in collage documents.

Today PCSketchScrapModel imports com.google.gson.a.c and com.google.gson.g. It implements g<PCSketchScrapModel> and marks mSketchModel with @c(a = "sketch"). What these names mean is unclear. The new collage document code registers PCSketchScrapModel.class with a new PCSketchScrapModel() through registerTypeAdapter. It also relies on @SerializedName across BaseScrapModel, ImageScrapModel and TextScrapModel. For that to work, this class has to speak the same public API: SerializedName for the field name and InstanceCreator for the registered instance. I keep the JSON key exactly "sketch" by passing it as the annotation's value, so existing documents read the same way.

Swapping the interface means the method this class already overrides has to match InstanceCreator's createInstance(Type) signature. I still need to check that body. The Type import stays, which is probably what it uses. A test should round-trip a collage containing a sketch scrap through versionedTypeAdapterGson. It should confirm the "sketch" key appears in the output and that type "sketch" comes back as a PCSketchScrapModel with its sketch model intact.